The mob classes return their ambient, hurt and death sounds through casts to SoundEvent that appear to serve no purpose. This clutters the code and may draw redundant-cast warnings. The sound methods should read cleanly and behave exactly as before.

In this zombie class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a by ResourceLocation. Each then casts the result to SoundEvent. The ambient sound uses an empty name, and the other two use "entity.zombie.hurt" and "entity.zombie.death". The cast is only redundant if the registry is typed to SoundEvent, so that func_82594_a already returns that type. I still need to confirm that generic type before dropping the cast. A raw registry would stop compiling without it. The lookup itself stays the same, including the empty-name case, so whatever that returns today it still returns.

The same three methods in the fox, panda, robot and other mob classes get the same treatment, so the code stays uniform. Number literals in those files get the same cleanup: (float) 0.8 becomes 0.8F. The comment above the hurt sound still says the value is cast, so it is worth a second look. The test is that the project compiles and hurt and death sounds still play.